ChatNoticeFragment keeps a field that holds a reference to itself, assigned in onCreateView with a comment explaining it is the same object. The chat/notice toggle reads the child fragment manager through that field. This is confusing to read and depends on onCreateView having run first. The toggle should keep working exactly as it does now, without the redundant self-reference.

At present onCreateView sets mChatNoticeFragment to this. Then, in both branches of the toggle (the chat branch and the notice branch, marked 通知), mFragmentManager is assigned from mChatNoticeFragment.getChildFragmentManager() before a new transaction is begun. Because the field always points at the same instance, the indirection does nothing except make the reader wonder whether it could ever refer to a different fragment. It also adds a hidden ordering requirement: if the toggle ran before onCreateView, the field would be null. In practice the views that trigger the toggle probably only exist after initView, so this has likely not caused a crash, but it is still a trap.

I'll delete the field and its assignment and call getChildFragmentManager() directly in both branches. I'm keeping the per-toggle fetch of the manager and the fresh beginTransaction, since a committed transaction cannot be committed again. No other uses of mChatNoticeFragment in the file need a check before the field can go. A test should toggle between chat and notice several times and confirm the correct child fragment is shown or hidden each time, with no exception on repeated commits.